Building an EmPlatformType field from only a WxEm.EmPlatformType value gives a field with no write type or tag, so it cannot encode itself correctly. It should serialize the same way as EmAuthMethod does, for example EPT_android encoding to "6002".

Right now the single-argument EmPlatformType constructor only assigns platformType. Its write type, tag and the third argument to the full constructor stay at their defaults. Whatever toString or the ProtoBuffer path builds from those fields is probably wrong, because the key byte comes from the write type and tag. EmAuthMethod already has a working single-argument form, and a test expects it to yield "2802". I'll delegate with this(...) to the existing four-argument constructor, passing Constants.PROTOCOL_WRITE_TYPE.ENUM_TYPE, Constants.INIT_RESPONSE_TAG.PlatformType_TAG and 0. That keeps field setup in one place instead of copying assignments that could drift apart. The file needs the Constants import. The same constructor lives in a second package copy of this class, and I'll change it the same way there.

A test should pin down that EPT_android serializes to "6002". That is key 60, which is tag 12 with the enum wire type, followed by the enum's code. I should confirm that PlatformType_TAG really is 12 and that EPT_android's code is 2.